Hash combining for long and string fields is spread across small helper classes such as LongHash and StringHash, and sibling classes use still other helpers (k43, LayoutUtils) for the same job. The hashing in EntitlementCertificate.hashCode should go through the project's shared utilities instead, so every data class folds fields the same way and the one-off helpers can be retired. The field order and hashing rules should stay exactly as they are.

Today EntitlementCertificate.hashCode starts from Integer.hashCode(version) times 31. It folds deviceId, quotaUsedSeconds, quotaLimitSeconds, issuedAt and ttlSeconds through LongHash.combine, and tier and period through StringHash.combine, each with a multiplier of 31. The nullable fields accountId, expiresAt, periodStartsAt and periodEndsAt are folded inline and count as 0 when null. Other data classes do the same folding through different helpers. ApiError and ApiError3 are moving their string folding onto SystemUtils.hashCombine, so I want this class to use the same entry points: SystemUtils.hashCombine for strings and IntArrays.combineLong for longs. That is better than keeping LongHash and StringHash as parallel copies. Each call keeps the same argument order (value, running hash, 31), and I leave the inline null handling alone.

The main risk is a change in behaviour. Before swapping the calls I need to check that IntArrays.combineLong and SystemUtils.hashCombine do the same arithmetic as the old helpers, including how the long is folded and what a null string gives. If LongHash and StringHash have no callers left, they can be deleted afterwards. A test should build two equal certificates and confirm their hash codes match. It should also pin the hash value for a fixed instance with null tier and period, so that any drift in the new helpers shows up.